At startup the App class kicks off a background load of the province/address list through AddressParser, before any screen needs it. That warm-up is no longer wanted at launch. Application setup should only cover preferences, resources, image compression, HTTP error texts and logging, and the image picker loader.

Right now onCreate configures the shared libraries and reads the device token. Then it calls AddressParser.getProvincesUnderground(this) to prefill the address list in the background. The class comment advertises that warm-up. I want to take the call out of the startup path along with its import, and cut the sentence about warming the address list from the Javadoc so the comment matches what onCreate does. I am not moving it to a lazy trigger here. Any screen that still needs provinces will have to load them itself. Whether those callers cope with a cold cache, or whether AddressParser is still used at all, needs a look across the project.

Related cleanup elsewhere drops FaceActivity's setMultiMode(false) call before it opens ImageGridActivity. That probably depends on how the picker's mode is set up elsewhere, so it deserves a check. A test should confirm that App.onCreate still sets sDeviceToken and the ImagePicker loader, and that an address screen still fills correctly when opened first.